When the player screen is destroyed without the user pressing back, for example when the system finishes it, the player is not released and the banner-rotation loop keeps running. Both should stop whenever the screen is destroyed, so playback resources and scheduled banner swaps do not outlive the activity.

PlayerActivity releases its player and stops the banner runnable only along the back path. The existing test checks that after back the playback state is STATE_IDLE and the banner in ads_container is unchanged after 3000 ms. Any other route to destruction leaves the player alive and banHandler still posting banRunnable. I would rather tie cleanup to onDestroy than add more calls to every exit path, because onDestroy covers all of them. There I call player.release() and remove banRunnable's callbacks from banHandler. If the back path still releases first, the player gets released twice, which ExoPlayer probably tolerates, but that needs a look.

The new test drives the activity through pause, stop and destroy without back. It then asserts the player behind playerView is STATE_IDLE and that the child of ads_container is still the same view after idling 3000 ms. I also add controller.destroy() to the end of the existing back test so its activity does not leak into later tests.